In the work order list, a recycled row whose priority is not "0" to "3" keeps the priority icon from whatever work order used that row before. Orders with an unknown or missing priority then show a misleading priority. Such rows should show no priority icon.

Today WorkOrderListAdapter sets `item_priority_job` only when the priority is exactly "0", "1", "2" or "3". These map to pro_l, pro_m, pro_h and imgmm. Any other value, null included, leaves the ImageView alone. The list reuses holders, so an unmatched row keeps the previous row's drawable. The fix is a final else branch on the existing chain that calls `setImageDrawable(null)`. Because the chain now ends in an else, every path writes the view. I could instead clear the image before the chain, but an else keeps each row to one write, and the chain already covers every value. I'll also update the comment so it says other values clear the icon.

The same stale-view pattern shows up in sibling adapters (channel, evaluation and handle-status icons, text fields), and those get the same treatment. The status block below in this file, which only writes for "1" to "3", probably needs a look too. A test should bind a row with priority "2" and then rebind the same holder with an out-of-range or null priority. The icon should come back null.